In FSNetClient's connection code, the object read from the stream is held in a variable called obj. At various points it means the server info bytes, the next object on the stream, or the Filesystem. The sibling datagram loop has the same problem with a one-letter name. These should get clearer names so readers can follow what each value is, with no change in behaviour.

Right now FSNetClient reads one object from oin. If it is a byte[], it is parsed as an FSNetPacket when serverInfo is null, and cleared again if it is not valid. Either way the next object is read into the same variable, and then a cache Dictionary is read, with a fresh Hashtable used if that fails. If it is a String, the method returns null. Otherwise the object is cast to Filesystem. A single generic name like obj hides that all of these are replies from the server. Renaming it to reply makes the protocol easier to read.

This is a pure rename. Every read, instanceof check and cast stays the same, so the order of reads on the stream and the return paths do not change. In the other file I rename the DatagramPacket c taken from pendingPackets to pending, with the same send and remove order. No existing test should need to change. A compile plus the current connection tests is enough to confirm nothing moved.